The Umeng channel is read from the manifest metadata only when the saved channel data differs from the current data. On a normal start, where the data matches, the channel never gets set. It should be set on every start, whatever the comparison finds.

The method first loads the saved ChannelData from mPath and compares it with mData. If they are equal, it returns early. Only afterwards, and only when ctx is non-null, does it read UMENG_CHANNEL from the application's meta-data, call setUmengChannal, and then saveData. So on every start after the first (and after any run where the data already matched), the Umeng channel is never populated. Callers that rely on it probably get null or a stale value.

I'll move the meta-data read and the setUmengChannal call to just after the load and before the equality check, still guarded by the ctx null check. saveData stays where it is, because rewriting the file is only needed when the data changed. If metaData is null, the existing catch handles it as before.

A test should start with matching saved data and check that the Umeng channel is still set.